The speaking category level base activity and several booster activities annotate overridden lifecycle hooks with unresolvable annotations (`i_2`, `i`) imported from androidx.annotation. This breaks compilation and loses the intended contract that subclasses must call super. Restore the real annotation so the project builds and lint enforces the super call.

In `BaseBoosterBankSpeakingCategoryLevelActivity`, `initView` carries `@i_2`, imported as `androidx.annotation.i_2`. No such annotation exists in that package, so the import fails to resolve and the file cannot compile. The same broken pattern appears on `parseIntent` overrides in several booster activities, and one router activity uses a bare `i`. Why the names look like this is unclear. Given where they sit, on open or overridable lifecycle hooks that set up state, the meaning is almost certainly `CallSuper`. In this base class, `initView` attaches a `ScrollToTopLevelListener` to `nestedScrollView`. A subclass that skips super would lose that behavior.

I'm replacing both the import and the usage with `androidx.annotation.CallSuper` in every affected file, not just deleting the annotation, so lint keeps flagging subclasses that forget to call super. Other unshown files probably share the pattern and still need a search for `androidx.annotation.i`. The check that matters is that the module compiles cleanly after the swap.